The Wyse 50 emulation misbehaves in several places. Escape sequences that arrive split across two network reads are acted on too early: a horizontal cell copy runs without its last character, and the special-function commands that end in SUB read past the data they have or throw. Cursor-up (0x0B) jumps to the bottom row from nearly anywhere. Cell copies touch a row outside their region or blank the wrong row. Large print jobs overflow the print buffer. A port switch that connects on its tenth try is reported as failed. The edit-buffer duplicate check can fail on non-key events. All of these should behave correctly.

Most of these bugs come from one assumption: that a whole escape sequence is in `bits` when the handler runs. In the 'h' (horizontal copy) case, the dispatcher calls `copyCellsHoriz` once `messagestr.length() >= 8`. That sequence needs a ninth character, so a host write that splits after the eighth starts the copy with its last parameter missing. The guard should be `>= 9`. The special-function handler has the same problem in a worse form. It switches on `bits[2]` without checking the length. In the 'T' group (and the 'R', 'B' and 'L' handling inside it) and in 'P', it loops `while(bits[x] != (char)26)` with no bound. If the SUB terminator has not arrived, the loop runs off the end of the array. The existing convention in this code is to return -1 to mean "wait for more", so I'll use it: return -1 when `bits` has fewer than three elements, and bound both loops by `bits.length`. If the loop reaches the end without finding 26, I return -1 rather than acting on a partial URL, title or port.

The cursor-up branch for 0x0B tests `cursorY - 1 < height-1`. That is true on every row, the bottom one included, so the cursor jumps to `height - 1` from anywhere. The intent is to move up one row and wrap from the top row to the bottom, so the test should be `cursorY - 1 < 0`. The comment that calls this "cursor on top left" is wrong and should describe the wrap.

In the horizontal copy's second branch, `rowloop` starts at `h` and counts down to 0. That visits h+1 rows, one of them below the region. Starting at `h-1` keeps the copy inside the region. In the vertical copy, the blanking of the vacated row is reversed. The first branch, which moves rows up, blanks row `y`, so after moving rows 5–7 up, row 7 keeps stale text. It should blank `y + h - 1`, except when `bits[6] == '2'`; that is the delete form, and it keeps blanking the top row as it does today. The copy-down branch blanks the bottom row and should blank the top row `y`. The `bits[7] == '2'` choice of `GRID_ATTRIBUTES` is unchanged in both branches.

Print data goes into `fileBuffer` through `put`, which throws once a job is bigger than the buffer's capacity. I'll route both put sites through a small helper. When the remaining space is too small, it flips the buffer, allocates a larger one sized to the existing data plus the new bytes plus extra headroom, copies the old contents across, and then puts. This avoids guessing a fixed ceiling for print jobs. The first call site still flips and writes the file as before.

The port-switch retry loop increments `attempts` before trying to connect. A success on the tenth try therefore leaves `attempts == 10`, and the failure path runs. Incrementing only in the catch block makes the count mean "failed attempts", which is what the check after the loop assumes. In the edit buffer, the duplicate check casts the data to `KeyEvent` whenever the type is not `MOUSE`. If any other type exists, that cast fails, so I'll test for `KEY` explicitly.

Tests should cover each of these. Send an 'h' sequence split after its eighth character, then confirm that only rows 1–2 shift and row 3 is untouched. Move rows up with the 'g' copy and check that the bottom row comes out empty. Send cursor-up from row 5 and from row 0. Send an `ESC F T` title split before its SUB and check that the tab title is set once the terminator arrives.